BaseActivity calls MMKV and the event bus through unclear one-letter methods. `v()` is used for flushing on pause, `a()` to get the bus, and `b(...)` to subscribe. A `cachedMmkv` holder field is used too. This makes the code hard to read and keep aligned with the rest of the app. These calls should use the same readable MMKV and bus methods that the other repositories use.

In onPause, BaseActivity hides the keyboard and then flushes two stores. It calls `v()` on `MmkvHolder.cachedMmkv` (falling back to `MMKV.defaultMMKV()`) and then on the default instance. When the activity is standard or forced, it fetches the bus with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and subscribes through `b(...)` for `BusEvent` at `Lifecycle.State.RESUMED`. The surrounding code elsewhere is moving to named calls. Those are `MmkvHolder.mmkv` with `encode`/`decodeInt`, and `getViewModel()` with `postEvent`. So this file would otherwise be the odd one out.

I'll make onPause use `MmkvHolder.mmkv ?: MMKV.defaultMMKV()` with `sync()` and keep the order: holder store first, default second. I'll switch the bus lookup to `getViewModel()` and the subscription to `observeEvent`, keeping the same owner, key, state and handler arguments. I still need to check that `cachedMmkv` has no remaining callers, and that `sync()` is the flush `v()` meant and not an async variant. A test should confirm that pausing still persists values written just before, and that `BusEvent` handlers fire only while the activity is RESUMED.